The pair/unpair click listener and the surrounding Bluetooth code reach the fragment and its host through unclear short names such as `q` and `S()`. That makes the code hard to read and maintain. These references should use the standard AndroidX Fragment types and accessors so the intent is obvious.

Right now `PairToggleListener` gets the host through `fragment.S()` and stores it in a variable of type `q`, imported from `androidx.fragment.app`. It does this in both branches of `onClick`: the unpair path, when the device is already among `bluetoothAdapter.getBondedDevices()`, and the pair path, which builds a `PairCallback`. Nobody can tell from the names what `q` or `S()` are. In context, `S()` clearly returns the hosting activity. I'll use `FragmentActivity` and `requireActivity()`, because the method is the non-null accessor and fits how the dialog consumes the activity. `getActivity()` would add nullability that the current code never handles.

This has to happen across the whole codebase. `ScanFragment` moves to extending `Fragment` with the named lifecycle overrides, `T()` becomes `requireContext()`, and the permission listeners and callbacks follow the same pattern. If only some places change, the build breaks. Behaviour shouldn't change. A check should confirm that both dialogs still open with the same titles and messages.